The debugger listener's callbacks have names that don't match what they do. The suspend callback actually launches a session. The status callback evaluates an expression. Resume steps over, and each step callback performs the next step in a chain, so step out ends up resuming. Continue terminates, breakpoint-hit removes a breakpoint, and frame or thread changes disable or enable breakpoints. The toolbar only works because its buttons call the shifted callbacks. Every debug session implementation needs callback names that say what they do, with each one running its own action.

In DebugSession today, each DebugListener callback is forwarded to a different engine operation than its name suggests. The class Javadoc states this openly: "onResume steps over and onStepOut resumes." onStepOver calls engine.stepInto, onStepInto calls engine.stepOut, onStepOut calls engine.resume, and onContinue destroys the process. onSuspend destroys any old process before launching a new one under the JDWP agent. onStatus passes its argument to engine.evaluate. onBreakpointHit disables the engine request for that line. onFrameChanged and onThreadChanged clear and set breakpointsEnabled while disabling or enabling all breakpoints. onRunningChanged copies its flag into breakpointsEnabled. onLocationChanged shows the source line and the stack frame. The field comment on breakpointsEnabled has to explain all of this using the wrong names.

The cause sits in the interface, not in this class. ProcessDebugSession, DevToolsDebugger and BreakpointSession all carry the same shift, and the comments in two of them say the toolbar's Step over button calls onResume, Step into calls onStepOver, and so on. Whoever reads any implementation has to remember an off-by-one mapping. Adding a new implementation, or a new button, invites mistakes.

The code suggests a cheaper fix: keep the names and improve the comments. The comments already try that, and they are the reason the code is hard to follow. I want to rename the interface methods to what they do. Launching becomes a start callback, evaluation becomes an evaluate callback, and termination gets its own callback. The breakpoint callbacks become removed, disabled and enabled. The frame callback becomes frame-selected, and the running flag becomes a plain breakpoints-enabled setter. Then each step callback calls the matching engine method directly. The old resume-named callback then has no purpose, because continue itself resumes, so it goes away. That leaves one callback per action.

Behaviour has to carry over exactly. Termination keeps destroying the process, with the same body that continue has now. Start keeps destroying a leftover process before launching. Breakpoint removal keeps disabling the engine request for the line. The disable and enable callbacks keep updating breakpointsEnabled and calling the engine's disable-all and enable-all. The setter still only stores the flag. The frame callback still calls showSourceLine and showFrame. The non-Javadoc @see references and the field and class comments need to match the new names. Otherwise they go on describing the shift that no longer exists.

The renames only work if the interface and every caller change at the same moment. That means the DebugListener declaration and the other implementations listed above. Above all it means the toolbar and any other code that invokes these callbacks, which I still need to track down. If the buttons keep calling the old shifted targets while the implementations become straight, every button does the wrong thing again, just shifted the other way. So each button has to be rewired to its same-named callback, and Stop has to be wired to the terminate callback, not to continue.

Tests should pin the mapping one to one. With a stub engine, each step callback should invoke only its own engine method, and continue should invoke resume. Terminate should destroy the process and should not resume. Start should destroy any previous process. The disable and enable callbacks should flip breakpointsEnabled and call the matching engine method. The setter should change only the flag. A toolbar-level test should check that each button reaches the callback with its own name.